The player control view's running and enabled states are crossed. Setting the running state changes how enabled the controls look, and setting enabled changes the running indicator. Each setter should update only its own field and refresh only its own bound views, so the UI shows the correct state.

In PlayerControlBinding, setRunning currently writes its argument into the enabled field and ORs 0x10L into mDirtyFlags. setEnabled does the reverse: it writes into running and ORs 0x4L. Both setters notify their own property IDs, 3 and 14, and then call executePendingBindings. So the listeners are told the right property changed, but the stored value and the dirty bit belong to the other property. The rebind then reads swapped values. I am fixing this by assigning each setter to its own field and pairing each field with the dirty bit I expect it to own: 0x4L for running and 0x10L for enabled.

I still need to confirm that executeBindings actually reads running under 0x4L and enabled under 0x10L. If it does not, correcting the setters alone would only move the mismatch somewhere else. The notifyPropertyChanged IDs already look correct, so I am leaving them as they are. A test should set running=true with enabled=false, then the reverse. In each case it should assert that only the matching view state changes. It should also cover a null value passed to either setter.